The Robolectric chat UI tests (peer chat, inbox, live hub) open real activities, but those activities are never torn down after each test. Work started by a screen can keep running and leak into later tests or into the shared chat fixture's shutdown. Each test should fully close the screens it opens, and the app.live.anchor classes should be instrumented along with com.lib.hiyourtm, so that runs stay isolated and repeatable.

Right now openChat builds MessageActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the activity stays resumed when the test ends. tearDown only calls chat.close(), and that can shut down the chat backend while the screen's fragments are still live and listening. I plan to keep the ActivityController<MessageActivity> in a field, assigned inline where it is built so the helper still returns the activity. In tearDown I drive it through pause, stop and destroy before chat.close(), guarded by a null check because a test might fail before any screen opens. The sibling tests that open MainActivity, MessageFragmentTest and LiveHubTest, get the same treatment.

I am also adding "app.live.anchor" to instrumentedPackages next to "com.lib.hiyourtm". Those classes probably need Robolectric's instrumentation to behave under the test runner. A test should pin down that each case still passes after destroy runs and that nothing fails during teardown. It should also hold when the tests run back to back in one JVM.